The bonus round screen calls helper and config methods under names that no longer match the shared API. These are the layout loader on AssetLoader, the spin-state toggle on SlotGameState.BonusConfig, and the spine method that pins a label to a slot. Other screens such as the train board and the bonus spin panel are moving to the current names as well. This screen needs to follow them so the project compiles and the round behaves as before. Spin stays locked while the jackpot dialog is shown and unlocks once the win is credited. The total-win label stays attached to the "textnumber" slot.

Right now BonusRoundScreen builds its root group in the constructor through AssetLoader.loadGroup with themeData.layoutReels. It calls loadGroup again in playBonusSpine for AssetPaths.dialogAwardPath. In showBonusPopup it switches spinning off with SlotGameState.BonusConfig.setSpinEnabled(false) before it builds the JackpotDialog. Inside the dialog's completion callback it switches spinning back on with setSpinEnabled(true), after it updates bonusTotalWin, updates the player's coins and sets the bonus payout. In the dialog's onInit it calls jackpotSpine.attachActor("textnumber", totalWinLabel, 0, -5). These names are out of step with what the sibling classes now use. Those classes use loadAnimation for layouts and attachActorToSlot when an offset is passed.

The fix is a rename at each call site, with meaning kept the same. The one place that needs care is the spin flag, because its polarity flips. Disabling spin becomes locking it, so setSpinEnabled(false) maps to setSpinLocked(true), and re-enabling maps to setSpinLocked(false). If I copied the boolean straight across, spin would be unlocked while the dialog is up and locked afterwards, which is the opposite of what the comment above the call describes. The order inside the callback stays as it is: the unlock still follows crediting the coins and setting the payout, and it still comes before the "NormalButtonEnableClick" and "ShowWin" events. I could add a wrapper that keeps the old name alive, but the other files are renaming their call sites outright, so I follow that.

For the attach call, BonusSpinPanel switches only its offset-taking calls to attachActorToSlot. Its two-argument attachActor calls stay. Our "textnumber" call passes 0 and -5, so it moves to attachActorToSlot with the same slot and offsets. Both loadGroup sites become loadAnimation with the same manager and path. The return is still used as a group: rootGroup.findActor("starPoint") depends on it in the constructor. I should check whether other places in this file still call the old names, and whether anything else reads the spin-locked state with the old meaning.

For testing, I would open the jackpot popup and check that spin is locked while it is visible. After the dialog completes, spin should be unlocked and bonusTotalWin should be credited once. The total-win label should sit on the "textnumber" slot at the same offset as before. The reel layout and award spine should load and still find "starPoint".